When the update check gets a resultCode 20000 response whose versionDescription cannot be parsed, no update gets posted. A bad release-notes field should not hide a valid newer version. The update should still be posted, just without descriptions.

In the update-check response handling, a resultCode of 20000 with non-empty data leads to reading lastVersion and versionDescription. When the descriptions are non-empty, parseDescriptions fills them into the info object. The parse throws JSONException. That exception escapes to the outer handler, which treats any parse error as "post nothing", so a malformed description string hides an update whose lastVersion is perfectly readable. The fix is to wrap only the parseDescriptions call in its own try/catch for JSONException and log through LogTool.info. The update decision then continues with lastVersion as before.

I am not making the outer catch more lenient. Errors in data or lastVersion should still post nothing. I am also not changing parseDescriptions itself, because it may fail partway and leave some descriptions filled in, which is acceptable here. The comment needs to say that description errors are now the exception. A test should check two things: a 20000 response with a newer lastVersion and a malformed versionDescription still posts an update, and malformed top-level data still posts nothing.